The LCDK manager and MCU constructors name their component parameters inconsistently. Some use an lcdk prefix, some use short names, and some use features/platform. Every device definition should pass its components under one uniform set of parameter names, so wiring stays readable and predictable across devices.

The ZpadPlus definition passes its components as lcdkServicePackages, lcdkAndroidEnv, lcdkRfid, lcdkFace, lcdkFinger, lcdkQr and lcdkMifare. The Horus E1 and C1 managers take features and platform alongside short names like rfid and face, and McuHorus takes lcdk-prefixed names. I am settling on deviceFeatures, servicePackages, androidEnv, rfid, face, finger, qr and mifare. The Zpad definition already uses deviceFeatures, and the Horus managers already use androidEnv and rfid, so this set changes the fewest call sites. Keeping the lcdk prefix everywhere would add noise, because the types already carry it.

Because these are named arguments, the constructor declarations have to be renamed together with every call site. That includes the ZpadPlus manager class, McuHorus and the Horus managers, and probably other device definitions I still need to check. Only the parameter names change. The local values and the Koin qualifiers passed in stay the same. A DI resolution test for each device definition should confirm that the graph still builds.